In the second ad-show rule, two things go wrong. When the sequence reaches a feed or banner ad, the rule stalls: the ad stays in the layout with no close callback or timer, so nothing moves the sequence on and the scene's finish callback never fires. Separately, when start-type ads are merged into the eCPM-sorted list, each group comes out reversed, so a lower-eCPM ad shows before a higher one. Feed and banner ads should end the rule, and start ads should keep their eCPM order.

Today showFeedAd and showBannerAd build a FeedPlayer or BannerPlayer and show it in getAdLayout(). The comments say these ads neither increment currIndex nor start a timer, and that advancing after a feed ad depends on FeedPlayer. These ads have no close callback, so nothing advances currIndex or calls ruleFinish and the scene's callback hangs. The fix is to advance currIndex and call ruleFinish in both methods, before the player is shown. A feed or banner ad stays on screen, so it is reasonable for it to be the last thing the rule does. I don't want to add a fake timer or close hook to those players; that would invent behaviour the ad types don't have.

The merge loop inserts each start ad with allAdInfo.add(index, ...). Every insert in a group goes to the same position, so later ads push earlier ones back and the group ends up in reverse eCPM order. Inserting at index + counter fills consecutive places. The bound check becomes index + counter <= allAdInfo.size(), so an ad that would land past the end is still dropped. When no max_display entry matches, maxNumber stays 0 and counter never equals it. Before, every ad went to the same index; now they follow one another in order. That comment needs rewording.

RuleTwoModelV2 has the same loop with cursor and count and should get the same fix. Tests should check that the start ads come out in eCPM order and that a feed or banner ad fires the finish callback exactly once.